Several local variables in the ad-loading code have meaningless names: a listener with a numeric suffix, and two-letter or scrambled names for the screen-size values passed to the CSJ ad slot. A reader has to work out from context which value is the express size in dp and which is the image height in px. The names should say what each value is, so that the sizing logic and its comment read straight through. Behaviour must not change. The same cleanup is wanted in a few other classes that carry similar placeholder names.

In loadGdtAd the SplashADListener is held in a local called listener1, although it is the only listener in the method. It is used once, when the SplashAD is built. In the CSJ loading path, fl holds the screen width in dp. fh holds the screen height in dp minus 100, and dIntd holds the screen height in px minus dp2px(context, 100). These go into setExpressViewAcceptedSize and setImageAcceptedSize. The comment above already explains that the express size is in dp and the image size in px, but the names don't carry that meaning. That makes it easy to pass the wrong value to the wrong builder call.

I'll rename them after their role: listener, expressWidth, expressHeight and imageHeight. screenWidth and screenHeight already read well, so I keep them. These are plain local renames with no signature or field changes, so callers are unaffected. I only need to check that the new names don't clash with other locals or fields in the same scope. A field-level name like mListener is distinct from listener, so the forwarding inside the anonymous class keeps working. I'm not extracting a helper or restructuring the size maths, because the aim is readability with identical output.

The same pass fixes similar names elsewhere: args in the DataManger TTS expiry setter, startTime1 and endTime1 in RingTonePopup, intent2 and builder4 in PermissionClockShowDialog, and mSeekBar1 and the p0 parameters in RingIntervalPopup. Nothing here needs a new test. Existing behaviour, including the computed slot sizes and the values passed to the SDK, should stay exactly as it is, and compiling cleanly is the main check.